A fill-in question whose text ends with two or more blanks in a row, or consists only of a blank, shows too few blanks. Only one trailing blank appears, or none, so the learner cannot see or mark every answer. Every blank in the title should be rendered.

The title text turns "__" into "[A]" and then splits on "[A]" with the default split. That split throws away trailing empty strings. The loop puts a blank after every piece except the last, and also after the last piece when content ends with "[A]". That patch only covers one trailing blank. For "x[A][A]" the array shrinks to just "x", so only one blank is drawn. For a title that is only "[A]", every piece is empty and gets dropped, so the loop adds nothing and no blank appears.

I will pass a limit of -1 so split keeps the trailing empties. Then the number of pieces is always the number of blanks plus one, and the plain rule "a blank after every piece but the last" is correct by itself. I can drop the endsWith check, because with -1 it would add a blank too many. Titles with no trailing blank behave as before.

Tests should check "x[A]y", "x[A]", "x[A][A]" and "[A]", and count the blanks drawn. One thing still needs a look: getMyAnswersList() and isAnswerCorrect must have an entry for every blank index, because the larger count now reaches indexes that were skipped before.